The test for restarting the app from the Unity activity currently has to register MainUnityActivity as the launcher entry point in the package manager before it can run. The app's real launcher is a separate MainAndroidActivity, which then starts the game activity. The restart test should check that restarting relaunches through that real launcher. It should start in a fresh task and exit with status 0.

Right now restartAppLaunchesInNewTaskThenExits builds a ComponentName for MainUnityActivity. It registers that activity with the shadow package manager under an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. It then asserts that the next started activity targets that component. That setup pretends MainUnityActivity is the launcher. Other tests now start the app through getLaunchIntentForPackage, which resolves to MainAndroidActivity, and that activity forwards to GameUnityActivity. So the fake registration no longer matches how the app starts. It could also hide a bug in which the restart resolves the wrong launcher.

I will drop the manual addActivityIfNotPresent and addIntentFilterForActivity calls and let the real manifest provide the launcher. That means ComponentName and IntentFilter are no longer imported. The assertion should compare the started intent's component class name with MainAndroidActivity.class.getName(). A ComponentName built from the test's context would tie the check to the package name for no gain. The rest of the test stays as it is. It still checks that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are both set, and that the ExitTrap captures status 0. I should still check that the restart logic resolves the launch intent from the package manager rather than naming a class directly.